The customer details screen has two problems. If the detail response comes back with no tourist info, filling in the header (avatar, name, gender) crashes the activity, even though the fields further down are already guarded against that case. Also, when the detail request fails, the loading indicator stays on screen forever and only the "request failed" tip appears, so the user is left looking at a spinner. The screen should show whatever data is available without crashing, and it should always dismiss the loading state when a request fails.

In setDatas, the avatar controller, the truncated real name and the gender icon are built by calling touristDetailInfo.getTouristInfo() directly. Only afterwards does the code check whether getTouristInfo() is null before reading createTime and the fields after it. So a response without tourist info throws a NullPointerException on the first getLogoImageId() call, and the later guard never gets a chance to run. The fix is to move the header setup inside the existing null check instead of adding a second guard. That keeps one place deciding whether tourist info exists. I am not adding any else branch, so when it is null the views keep whatever defaults the layout gives them, which probably is fine. The name truncation to five characters plus "...", the empty-name check and the gender mapping (0 male, 1 female, anything else leaves the icon alone) all stay the same.

The second problem is in the request callback. Both handlerResultErrorListener overloads, the one with an Object argument and the one without, call Tip.showTip with request_failed and never call Tip.hideLoading. I infer that the loading overlay is shown before the request and hidden only on success, so any error leaves it up. Calling Tip.hideLoading() before showing the tip in both overloads fixes this. I should still check that hideLoading is harmless when no loading is showing, and whether other requests in this activity have the same gap.

A test should give setDatas a TouristDetailInfo whose getTouristInfo() returns null and confirm that nothing throws. With populated info, it should check that a name of six or more characters is cut to five plus "...", and that gender 0 and 1 pick the right drawable. For the network path, it should simulate each error callback and assert that the loading indicator is dismissed and the failure tip appears.